Many test classes set up a fake installed app the same way. Each one builds a PackageInfo, sets its package name and installs it through the Robolectric package manager shadow, three lines copied into each place. I want one shared way to say "this app is installed" in tests. That keeps the setup uniform and stops the copies from drifting apart.

In FunctionSupportTest the feedback check builds a PackageInfo for FunctionSupport.FEEDBACK_OJECT and installs it through shadowOf(context.getPackageManager()). PreMainActivityTest does the same for the feedback app. AbortBroadcastReceiverTest, ActionChoiceActivityTest, AutoShutdownServiceTest and MainActivityStepRulesTest do it for SYNCHRONOSS_OBJECT_ATT. CustomizationReaderTest does it for the Orange push-mail package. ComponentsTest already has a private installed(String) helper, but it uses its own app field.

I will make that helper static and package-visible and have it take the package manager from RuntimeEnvironment.getApplication(). That way it needs no instance state, and every test can call ComponentsTest.installed(...) instead of copying the three lines. I prefer that to a new helper in WizardPages, because those callers sit outside the activity package. Once the copies are replaced, the PackageInfo imports go, along with shadowOf where nothing else uses it. Each test still has to find the package installed afterwards, so the tests keep checking the same thing.